The layer-style color filters only accept the concrete LightspeedView, so they cannot serve other view implementations. Filter uniform binding should work against the general ILspView interface, consistent with the rest of the layer-style code, so filters can be applied to any Lightspeed view.

ColorFilter declares an abstract bindUniforms taking an ILcdGLDrawable, a ShaderProgram and a LightspeedView. Its subclasses, IdentityColorFilter, ColorMatrixFilter and LutColorFilter, override that signature. LayerStyleProgram.bindStyle, which probably drives these filters, also takes a LightspeedView. Because the abstract signature names the concrete class, every caller and override is bound to it. The base class itself hardly uses the view, so widening the parameter to ILspView here is just a signature and import change.

Widening in place is simpler than adding a second overload, which would leave two entry points to keep in sync. Every override has to move with the base class, or it stops compiling. LutColorFilter needs real attention, because it reads the resource cache through view.getRenderContext(). Against ILspView that becomes view.getServices().getResourceCache(). Callers such as LayerStyleProgram, OutlineProvider and GLTaskExecutor change in the same pass. A test should confirm that a LUT filter still finds its cached texture when driven through an ILspView.